After the animation finishes, the exported video can lose its final frames. The exporter closes the encoder right after signalling end of input, while the encoder still holds queued frames. The encoder should be closed only after its last frame has been written, so the output video is complete.

Today the output callback in VideoEncoder writes each encoded buffer, or parks its index and info in pendingIndices and pendingInfos until the muxer starts. It then calls releaseOutputBuffer. When a buffer carries BUFFER_FLAG_END_OF_STREAM, the check exists but does nothing with it. VideoExporter calls signalEndOfInputStream and immediately calls close, so frames the codec is still processing get dropped. The pooled bitmaps are probably recycled after that close as well. I want an awaitable signal that fires once the end-of-stream buffer has been written and released. A CompletableDeferred<Unit> fits: the callback completes it, and the exporter awaits it between signalEndOfInputStream and close. Polling a flag or sleeping would be worse, because both are fragile and the exporter is already a coroutine.

I complete the deferred after releaseOutputBuffer, so closing cannot race with a buffer we still hold. One risk remains: if the muxer never starts, the frames are only queued and the await could hang. That needs a look. A test should check that close happens only after the end-of-stream buffer has been processed, and that the last frame appears in the output.